The error overlay's view binding no longer matches its layout. The overlay's root view is now a LinearLayout, but the binding still declares, casts and returns it as a FrameLayout. As a result, binding the overlay fails with a class cast, and any caller that reads the root gets the wrong type. The binding should expose the root as a LinearLayout again, so the error overlay can be inflated and bound. Its back and retry buttons, error title and message should keep working as before.

Right now ErrorOverlayBinding stores its root in a field typed android.widget.FrameLayout. The private constructor takes a FrameLayout, getRoot() returns a FrameLayout, and the static bind path casts the incoming rootView to FrameLayout after finding backButton, errorMessage, errorTitle and retryButton. The layout's root is now a LinearLayout, so that cast throws a ClassCastException as soon as the overlay is bound. The same mismatch shows up in several sibling bindings: DetailFavoriteListBinding, HeroCarouselItemBinding and HighlightMiniBinding all move their root from FrameLayout to LinearLayout. HeroCarouselItemBinding also retypes ctaButtonLayout from AppCompatButton to FrameLayout.

The fix is to make the binding agree with the layout. The field type, the constructor parameter, the getRoot() return type and the cast in bind all become LinearLayout. I keep the change that narrow. The child lookups still use the same IDs and types, the missing-ID NullPointerException path stays as it is, and the four public child fields keep their current types. I could widen the root type to a plain View or ViewGroup so it survives the next layout tweak. I won't, because the generated bindings always use the concrete root type, and changing the pattern here would make this one binding different from the rest.

Anything that reads getRoot() from this binding and relies on it being a FrameLayout now gets a LinearLayout. Those callers probably need a check. For example, code that sets FrameLayout.LayoutParams on the root, or that adds children expecting stacking rather than linear order, could break. A test should inflate the error overlay, bind it, and check that getRoot() is a LinearLayout with all four child views non-null.